Several call sites catch plain Exception and then re-throw anything that isn't the one checked exception they expect. They do this only because the called methods throw that exception without declaring it. This hides real intent and can swallow the wrong things. The wanted outcome is that the methods declare what they throw, and callers catch exactly those exceptions.

In this controller, three places catch Exception. Each then uses an instanceof test to re-throw anything that is not InterruptedException, or not GeoCoderException in the pageTag.subscribe case. After that the first two restore the interrupt flag, the third clears it, and each falls back. The cause sits elsewhere: AddressLoader.subscribe and ContactSearchLoader.loadContact throw InterruptedException without declaring it. The compiler therefore refuses a direct catch of InterruptedException. I could keep the instanceof dance, but fixing the signatures is the honest route. Once subscribe and loadContact declare throws InterruptedException, I can write catch clauses that name exactly the expected types. That includes a multi-catch for the subscribe site, which also expects GeoCoderException. Unchecked exceptions then propagate on their own, as they do today through the re-throw.

Behaviour inside each handler stays as it is. The first site sets the interrupt flag and returns null. The second sets the flag and leaves storedItem null. The retry loop clears the flag with Thread.interrupted and records that an interrupt happened. The same pattern exists in other callers: the NameNotFoundException sites around ResourceUtils.getResourceId, the FormatException site for the AdpcmHeader constructor, and the traffic controllers' exceptions. Those methods need their signatures declared as well, and every other caller of the changed methods has to compile. A test should interrupt the loader and check that null comes back with the interrupt flag set. It should also check that a RuntimeException still propagates out of these sites.